Several test classes repeat the same lookup of the calculator result dialog by scanning the activity's fragment manager for FragmentCalculatorResult. It is duplicated and noisy. The screen helper the tests already drive should offer that lookup once, so each test reads simply and stays in step.

Right now CalculatorTest's `result()` helper, ResultTest's `open()`, and a night-mode check in SettingsTest each inline the same expression. It takes `activity.supportFragmentManager.fragments`, filters it down to FragmentCalculatorResult and takes the first one, always inside `Launch.waitFor`. The `Detail` screen object already wraps the other interactions, such as `calculate()` and `popup()`, so the lookup belongs there too. I'll add a nullable `result()` to `Detail` that returns the first such fragment, or null while the dialog has not opened yet.

I'm keeping the waiting and the extra conditions at the call sites. ResultTest still needs `takeIf { it.view != null }` and SettingsTest wants `.view`, so the helper should not build those in or do its own polling.

With the lookup moved, the FragmentCalculatorResult import leaves CalculatorTest and SettingsTest and moves into `Detail`. The tests should behave exactly as before, so the existing assertions are what confirm it.